The course-and-quiz Compose screen no longer builds against the current shared composables. The ad view, the coaching indicator section, the disciplines list and the ComposeView setup helper have changed their signatures, so this screen's calls no longer match. It should compile and behave as before: the top ad is shown and clickable, coaching indicators appear, and the disciplines list renders.

The fragment's onCreateView currently returns ComposeView(requireContext()).init { CourseAndQuizScreen(...) } directly as the View. That probably only works if init hands back the view, which it no longer seems to do. Wrapping the init call in apply keeps the ComposeView as the returned value no matter what init returns. Inside the scrollable content, three calls use old parameter names. NomadAdView now takes customAd and onClick instead of ad and onAdClicked, which matches how the interstitial ad screen calls it. DisciplinesList now takes groups instead of listGroupedByThematic. I only rename these; the values passed in stay the same, including the displayType fallback to CategoryDisplayType.DEFAULT.

CoachingIndicatorSection is the one that needs more care. It no longer takes shouldShowIndicators. It now takes isMainContentSchoolYear, which seems to choose which content the indicators belong to, not whether they appear. I pass false so it matches the flag the fragment gives coachingViewModel.loadData; I should confirm that call really passes false. I'll update the comment so it explains the link between the two. I still need to check that indicators always render with the new parameter, since the old code forced them on. A build check is the first test. Beyond that, a check of the screen should confirm that the top ad click reaches onAdClicked, that the indicators are visible, and that a null displayType still falls back to the default.